The morning workout reminder fires once and then never again. Its branch in the reminder worker posts the logging notification but does not schedule the next alarm, unlike the other reminders. Each reminder should re-arm itself every time it runs so that it keeps firing day after day.

NotificationReminderWorker handles one reminder per run, picked by the "KEY_REMINDER_ID" input. The class comment says "most branches" re-arm their next alarm before posting the logging notification. The "KEY_MORNING_WORKOUT_REMINDER_ID" branch is the exception. It calls getMorningWorkoutsLoggingNotification and notifies, but schedules nothing after that. Once the morning workout alarm has fired, nothing queues it again. The reminder probably only comes back if the user toggles it on the notifications screen.

The fix is to call NotificationHelper.setMorningWorkoutsReminderAlarm(applicationContext) first in that branch, matching how the other branches re-arm before notifying. Re-arming comes before the notification, so the next alarm is still set even when the notification builder returns null and the `let` block is skipped. I'll also reword the class comment to say every branch re-arms. I still need to check that the alarm helper replaces existing work rather than stacking duplicates. A test should run the worker with the morning workout id and assert that new work is queued under the reminder's stored id.